Several screen test classes each carry their own copy of the helper that fetches a backend URL as a UTF-8 string, and several repeat the same setup that saves 北京市 (city 10) as the chosen city. The copies differ slightly and drift apart. One shared version of each is wanted, so the tests stay consistent and are easier to maintain.

In this test, the static call opens the URL stream itself, reads all bytes as UTF-8 and parses the result with JSON.parseObject, wrapping any IOException in an AssertionError. Other test classes do the same read in their own private or static get helpers. One copy in MemberPagesTest never closes the stream. One in GoodsScreensTest names the charset "UTF-8" as a string. Each copy is declared to throw plain Exception. Since every class extends AppTest, I am putting a single public static get(String) there that uses try-with-resources, reads UTF-8, and throws only IOException. The narrow throws clause matters here: call catches only java.io.IOException, so a get that declared Exception would not compile inside it.

I am doing the same with the Beijing city setup, moving it into a chooseBeijing method on AppTest. That one does not touch this class.

With the shared get in place, call just parses get(url). The imports for InputStream, URL and StandardCharsets become unused here, while InetSocketAddress stays.

The other test classes have to drop their own get copies, because a static method with the same signature that is private or declares plain Exception would not compile against the public base one. Their now-unused imports go too. Behaviour should not change, so the existing order tests passing unchanged is the check.